The helpers that return "this week's Monday" and "last week's Monday" give wrong dates in locales whose week starts on Sunday. On a Sunday, they jump forward to the next day. Reports and filters built on weekly ranges need Monday-based weeks whatever the server locale is.

Both getTimesWeekmorning and the last-week helper call Calendar.getInstance(), which takes its first day of the week from the default locale. They then call cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). Calendar resolves that field within the week as the locale defines it. With a Sunday-first locale such as en_US, a Sunday date belongs to the week that begins that day, so Monday resolves to the next day instead of six days back. The last-week variant has the same fault after its -7 day shift.

I'll call setFirstDayOfWeek(Calendar.MONDAY) on each instance before setting DAY_OF_WEEK. I prefer this to building the calendar with a fixed Locale, because it fixes only week semantics and leaves the time zone and other locale traits alone. The last-week helper still keeps its time of day. Other week-based helpers in the file probably need the same check.

Tests should run under a Sunday-first default locale and use a Sunday date. getTimesWeekmorning should then return the preceding Monday, and the last-week helper should return the Monday of the prior week.